Registration outcomes of a LogRegistrationResult are compared against bare integers (-1, 0, 1, 2, 3, 4) across the codebase, in the composite result summary, the protocol responses, the dialogs, the directory and the dispatcher. Readers can't tell what each number means without hunting for comments, and the codes are easy to mix up. Every status check should use the named status values of LogRegistrationResult, so the code reads clearly, with unchanged behaviour.

In CompositeLogRegistrationResult, the loop over mAllResults sorts each result by getStatus(). A status of 0 goes to the successful buffer, -1 to the failed one, 1 to pre-registered, 2 to the successful-but-unhandled one, and 3 to unmonitorable. Failed, unhandled and unmonitorable all increment mErrorsRegistering. The all-successful check counts status 0 and compares that count with mAllResults.size(). The literals only make sense next to the comment about statuses -1 to 3, and the same numbers are repeated with slightly different comments in several other classes.

I'm replacing each literal with the named status of LogRegistrationResult: SUCCESSFUL, FAILED, PREREGISTERED, UNHANDLED and UNMONITORABLE here, plus UNAUTHORIZED where the protocol maps 4 to "ACCESS DENIED". Each name has to map to exactly the number it replaces, or the buckets and counters quietly shift. I'm keeping the int-returning getStatus() and comparing with == instead of moving to an enum. An enum would touch every caller's type and the stored status at once. Named int values keep the change mechanical and behaviour-preserving.

Statuses outside -1 to 3, such as the unauthorized one, are still neither listed nor counted in this class, and I'm leaving that as it is. The other call sites (LogviewerProtocol, AbstractLog, AddFileStandalone, AddFileDialog, LogDirectory, SocketLogRegistrationDispatcher, LogViewerRuntimeLogical, LogViewerApplication) get the same substitution. Where I can, I'll also add a mismatch check: SUCCESSFUL should equal 0, FAILED -1, and so on.

A test should pin down, for a mixed list of results, which buffer each one lands in, the counts of mSuccess, mErrorsRegistering and mPreRegistered, and that the all-successful check is true only when every status is SUCCESSFUL.